The tech tree overview screen no longer fits the rest of the app. Its fragment callbacks use unclear single-letter names, so Android never calls them as onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult or onDestroyView. It also still reads the old data model (`id` fields, `Characteristic` with `value`, `characteristicDao`), which the data layer has moved away from. The screen should build its view, show the tree menu, export the tree to a user-picked file, and open the editor against the current data classes. The export file format must stay the same so existing exports keep working.

Right now this fragment overrides methods named B, E, F, G and K and calls helpers named X, W and f. Judging by their bodies, they are onActivityResult, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, setHasOptionsMenu, setArguments and getActivity. Under these names they are not the androidx Fragment hooks, so the lifecycle never reaches them. The sibling screens (ResourceListFragment, ResourceDetailFragment, UnitEditFragment) are being moved to the real names in the same pass, and this one has to match.

The data layer has also moved on. Entities now expose `uid` instead of `id`. The characteristic rows come back as `ResourceItem` with `name` and `amount` from `characteristicsDao()`. `ResourceSummary` carries the resource's id as `uid` rather than `resourceId`. Navigation now goes through `replaceFragment` rather than `proceedTo`. Every read in this file that touches those members has to follow, including the count queries that fill the tech, unit and resource button labels and the `cydaRioId` long put in the editor's bundle.

I want a plain rename that maps each member to its new counterpart one to one, not a reshaping of the export. The export is the part most at risk. It writes `"version"` as 3 and uses the keys "id", "name", "description", "unit", "preTechs", "benefits", "resources", "characteristics" and "color". Prerequisites are bare tech ids, and resource mappings and characteristics are two-item arrays. Those keys and shapes stay exactly as they are, and only the source fields change, so files written before and after should be read the same way. It is tempting to write characteristics as objects now that the row type is `ResourceItem`, but that would break importers of version 3. The second slot is still written as the pair's second element, now from `amount`. I should check whether `amount` has the same JSON type as the old `value`, since a number where a string used to be could surprise an importer.

Control flow stays the same. onActivityResult still ignores other request codes, a cancelled picker, a null intent or a null uri, and writes nothing. The `getActivity()` result keeps its null check before getting the content resolver, because the fragment can be detached when the picker returns. Resources are still fetched through `getResourcesByTech` with the tree's uid, matching what the resource list does. The odd query name stays, because renaming it is outside this job. The click listener action codes 0, 1 and 2 are left alone, since they must match CydaRioClickListener.

The `@Override` on `clearViewCache` has to go. The other fragments drop it too, which probably means the base class no longer declares it as overridable, and I should check BaseTechFragment to confirm. onDestroyView just delegates to super, so I keep it as a trivial override. The default branch of onOptionsItemSelected must call `super.onOptionsItemSelected`, or unhandled items get swallowed. The file also needs the `ResourceItem` import in place of `Characteristic`.

For tests, I'd build a small tree with one tech that has a prerequisite, a benefit with a resource mapping and a characteristic, one unit and one resource. Then I'd run the export into a temporary stream and check that version is 3 and that each "id" equals the entity's uid. I'd also check that preTechs contains the prerequisite's uid and that the resource and characteristic pairs hold the expected two values. A fragment-level test should confirm the menu inflates, that the three labels show the right counts, and that choosing edit opens CydaRioEditFragment with `cydaRioId` set to the tree's uid.